The HTTP request listener still calls its AppSession collaborator "appConfigManager", a name that no longer fits. It also copies the owner into a pointless local variable before clearing requestPending. Readers get confused. I want the naming and flow tidied with no change in behaviour.

RequestListener takes an AppSession and a mode and stores the session in the owner field. The constructor parameter is still named appConfigManager, though, and onStateChanged declares a local of the same name. In both switch branches it assigns this.owner to that local and then clears requestPending through it. The indirection does nothing. Worse, it suggests the listener works on some config manager rather than the session that owns the pending request. Renaming the parameter to owner and writing this.owner.requestPending = false directly makes the intent plain. Behaviour stays identical: both branches still clear the flag only when state is 5 or negative, and each keeps its own log tag and logging call.

I could pull the repeated clearing into a helper, but the two branches differ in how they log, so I keep this to a rename. Other references to the old name elsewhere may still need a look. A test should check that requestPending goes false for state 5 and for negative states in both modes, and stays untouched otherwise.